The alarm reminder screen works out its solar-calendar date from the reminder's original notice date (year, month, day). For recurring reminders it should show the upcoming occurrence. That matters most for lunar-calendar entries, whose solar date moves every year.

Right now, for any record whose subCatId is not 5001, the block seeds ss_year, ss_month and ss_date from data.noticeYear, noticeMonth and noticeDate. When calendarType is 0 (lunar), it passes those same notice fields to CnNongLiManager.nongliToGongli along with the isLeapMonth flag, and reads year, month and day from indices 0..2 of the result. The notice fields appear to hold the date the reminder was first set for. So a yearly or monthly reminder resolves to that first date, not to the occurrence the alarm is firing for. I switch both the seed values and the lunar conversion input to data.nextYear, nextMonth and nextDate, so the solar and lunar paths agree on which occurrence they describe.

I still need to check that the next* fields are filled in whenever this activity opens, and that they stay in lunar terms when calendarType is 0. I also need to confirm that isLeapMonth describes the next occurrence rather than the original one. Otherwise the conversion could mix the two.

A test should cover a recurring lunar reminder whose notice year differs from its next year, and check that the derived solar date matches the next occurrence. A second case should do the same for a solar reminder.